When the sponsor page download in AssetsManagerController fails partway, for example because readLine throws an IOException, the reader and its network stream are never closed and the connection leaks. The stream should be released on every path, not only when the read succeeds.

Right now the code opens a BufferedReader over url.openStream() for Constants.SPONSOR_URL and appends each line plus a newline to html. It calls in.close() only after the loop finishes normally. If readLine throws, control jumps straight to the IOException catch, which logs, and close never runs. The same pattern shows up in PurgeKilledStoriesController, and the ad controller has a similar gap with its HTTP client, so I'm fixing them together.

I could add a finally block with a null check and a nested try around close, but try-with-resources does the same job with less noise. Close still runs if the loop throws. An IOException from close itself still reaches the existing catch, so the logging and the html contents stay the same. A test should feed a stream that fails partway through the read and check that close was still called and the partial html was kept.